The goods-choosing screen for stock out crashes when the category list comes back with only one or two categories and the first ones have no goods. It should open normally and land on a category that actually exists, so small shops with few categories can use it.

When the handler gets the category list as msg.obj, it picks a starting category. If category 0 has a null or empty list, it reads category 1. If that is empty too, it sets nowPosition to 2. Nothing checks the size of catograyBeanArrayList first. With a single category whose list is empty, get(1) throws. With two categories that are both empty, nowPosition becomes 2, which is probably used as an index further down and fails there.

I keep the existing fallback order and only guard each step by the list size. I leave 0 only when size() > 1, and I move to 2 only when size() > 2. Otherwise the choice stays at 0 or becomes 1. Because the size checks come first and short-circuit, an empty list also leaves nowPosition at 0. Whatever later code indexes with it still needs a look for that case.

Tests should cover lists of one, two and three categories with empty leading entries. They should assert that no exception is thrown and that nowPosition is always below size().